After sign-in, the local users table keeps each subsidiary row's password exactly as the user typed it. Only a hashed form of the password should be written there, so the typed value never sits in that column.

When LoginFragment builds the ContentValues for each users row, it copies model.password into the "password" column unchanged, next to user_id, username, system_user_id and the other fields. I want that column to hold a hash instead. The project already has a SecurityUtils class, and its encryptPassword looks like the existing way to produce one, so I'll use it rather than add a new helper. model.password can be null, so I pass null through as null instead of hashing it. Hashing only this column means I still need to confirm that no other code reads it back and compares it to a typed password. If something does, it would have to compare hashes too.

In SignInTest, the test already checks that there are two users rows for system user "7". I'll add a check that no users row has a password equal to AppTestSupport.PASSWORD. That confirms the typed password is never stored in the password column of the users rows, and the existing preference assertions keep covering that the user is still logged on afterwards.